The resend option in the bind-cellphone verify dialog should go through the verify screen's common resend path instead of calling the view model's resend method directly. That keeps one way of resending the code, and a resend should still finish after the dialog closes.

When the resend choice is clicked, DialogClickListener launches a coroutine in the view model's viewModelScope and calls resendVerifyCode() on the MemberBindCellphoneVerifyActivity's view model. The comment explains the scope: closing the dialog must not cancel the resend. I keep that launch as it is and only change what runs inside it. I am moving callers to resend(), a top-level extension in the com.privovio.loginlibrary.view.bind.cellphone.verify package. Because it is an extension and not a member, this file needs an explicit import for it.

I have not confirmed whether resend() is suspending or exactly what it wraps, so I still need to check its signature. It probably still needs the coroutine, which the existing launch supplies. Other callers of resendVerifyCode() likely need the same move, which still needs a look. A test should check that choosing resend triggers exactly one resend, and that dismissing the dialog right afterwards does not cancel it.